The personal info edit presenter still calls the old toast method name on its page control. The shared page control now exposes toast messages under the new `toast` name, so this presenter no longer compiles against it. Other presenters are moving over at the same time. This presenter needs to follow suit so the module builds again. The user should see no difference. Phone, office and home number, email and numeric fields keep rejecting bad input with the same messages, and a save still reports success or failure as before.

In `PersonalInfoEditPresenter`, the save path first checks the entered text against the field key. A "mobile" key must pass `Validator.isMobile`. The "telephoneoffice" and "telephonehome" keys accept either `isPhone` or `isMobile`. An "email" key must pass `isEmail`, and any other key must pass `isValidNumber`. Each failure shows a string resource through `pageControl.showToast` and returns. After a request is sent, `onResponse` hides the loading indicator and toasts `toast_save_success`, then builds the result Intent with the key. `onFailure` hides loading and toasts either the server's `errorMsg` or, when that is empty, `toast_save_fail`.

The cause is the renamed page-control API. Related presenters are switching from `showToast` to `toast` at the same time, so the control interface probably dropped the old name. The smallest fix is to call `toast` at each site with exactly the same argument. I could add a local helper that wraps the string lookup, but that would change structure for no gain and would set this presenter apart from its siblings, which just call `control.toast` directly. Keeping a `showToast` alias on the control would also defeat the point of the rename.

Behaviour has to stay identical. That means the same resource IDs, including the `com.quaralia.ui.R` ones for the save outcomes. It also means the same empty-`errorMsg` fallback and the early returns, so no request goes out on invalid input. I should check that `toast` accepts a String the way `showToast` did, and that nothing else in this file or its view interface still uses the old name. The other renames in this batch, such as the status page replacing the empty view and `invoke` replacing the old plugin calls, don't seem to touch this class, but I'll grep to confirm.

For a test, I'd mock the page control and check one case per key. An invalid mobile number should produce a single `toast` with `user_mobile_format_error` and no request. An invalid office or home number should produce `user_num_format_error`. A failure with an empty message should produce `toast_save_fail`, and a failure with a message should show that message verbatim.